The non-deprecated `inflate` and `bind` entry points on the data binding classes call `DataBindingUtil.getDefaultComponent()` and then discard its result, passing `null` as the component instead. Any default binding component an app configures is silently ignored. These entry points should pass the default component through.

In `DialogContestTeamMessagesBinding`, the short `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal `null`. So the lookup happens, but its value never reaches the binding, and adapters supplied through a default component never apply. Several sibling binding classes follow the same pattern. Some carry a comment saying the call must come first. That ordering still holds once the call is moved into the argument, because it runs before delegation either way.

The fix is to pass the call's result straight into the delegating overload. I leave the `@Deprecated` overloads, which take an explicit component, alone. The same edit is needed in every generated binding class. A test should set a default component and check that `inflate` and `bind` hand it to the binding. With no default set, the passed value is probably still `null`, so existing behaviour should hold.